The main screen cannot build against its canvas base class. It calls text, frame and font helpers by names that do not say what they do. One of them is called as if it set a key mask, when it actually loads the page of text strings that message 61 is read from. The base class is being rewritten with clearly named helpers for text pages, frame loading and the current font. The main screen should use those helpers and keep working exactly as before: loading steps, the loading panel, centred messages and the plain loading text. The loading message and frames must be ready from the very first loading step.

The main screen's loading code, options handling and message drawing all go through helpers inherited from BaseCanvas. In the first loading step, when no message is set yet, it calls setKeyMask(9216) and then getString(61). The same pair appears when an option is confirmed. The failure path of the loader's frame step calls setKeyMask(9216) alone before going back to state 1. The number 9216 is not a key mask. It picks the text page from which string 61 is read, so the name hides what the call does. Sprite frames come from loadSpriteFrames(1024). The message box uses setFrames, getLineHeight, stringWidth and drawText. The plain loading screen also draws with drawText.

The new BaseCanvas describes itself as holding the frame loop, key codes, text pages, the current font and the resources. A text page is a resource of "id=text" lines. The font is either a bitmap font made of FrameData or, when null, the system font. I want MainScreen's calls to match that vocabulary. That means loadTextPage(9216) followed by getText(61), loadFrames(1024), and for the box setFont, getFontHeight, getStringWidth and drawString. I could keep the old names as thin aliases in the base class, but that would keep a misleading key-mask name alive. Renaming the call sites is cheaper and clearer.

Ordering matters in the message box. Measuring depends on the current font, so setFont with frame set 10 must still come before getFontHeight and both getStringWidth calls. I am updating the comment there to use the new names so the rule stays readable. The box arithmetic, the colours and the anchors stay as they are: 17 for the two centred lines and 65 on the plain loading screen. Only the method names change.

I am also moving HudRenderer.init(this) from step 1 to the top of step 0. Step 0 is now where the text page, message 61 and the sprite frames get loaded. Once message is set, paintScreen shows the panel instead of the plain loading text. I expect the HUD renderer has to be bound to the screen before that panel can be painted, so it should be initialised before anything in step 0 can trigger such a paint. That is an inference, and I still need to check what HudRenderer.init actually touches. Step 1 then only calls Painter.prepare.

Edge cases. If message is already set when step 0 runs, for example on a rerun after a failure, the text page is not reloaded there, but the frames and HudRenderer still are. So calling HudRenderer.init twice has to be harmless, and I need to confirm it is. On the failure path, loadTextPage(9216) comes before requestState(1, 0), so whatever state 1 shows reads from the right page. The base class's other users, Painter, ComicLoader and any remaining callers, also need checking for leftover uses of the old names.

A test should load through step 0 and check three things. The message equals getText(61) from page 9216. spriteFrames is non-null. HudRenderer is initialised before step 1. It should draw the message box with a known string width and confirm the box geometry matches the worked example in the comment, which is boxX 66 and width 108 for width 100 on a 240 px screen. It should also check that confirming an option sets the same message text.